The voice recording callback in the chat screen no longer fits the chat presenter and recorder APIs. The presenter now exposes the current user id and the conversation's business type differently, and the listener interface lives on the voice manager. Voice messages should send again with the correct sender, target and business type.

Right now VoiceRecordCallback implements VoiceRecorder.RecordListener. When a recording finishes it builds a type-2 voice ChatMessage from presenter.selfUcid, presenter.targetId and presenter.session.bizType, with an AudioContentInfo holding the path and duration. It then sends the message and, if present, calls durationCallback. The chat view's API is changing around it. Other listeners such as ConversationUpdateListener and HistoryMessageLoader now read the business type through getBizType() rather than reaching into the session. So I'll do the same here, switch the sender to currentUid, and implement VoiceManager.RecordListener, which is probably where the recorder interface now lives.

I'm keeping the same fields and order in makeSendMessage and leaving the duration callback alone, so only the names change. I still need to check that currentUid holds the same self ucid that selfUcid did. A test should record a clip and confirm the sent message carries the current uid, the targetId, getBizType() and content type 2.